The SMS find-password and SMS register screens each repeat the same setup: layout and top bar, captcha panel, the "get code" and "sure" taps, and a message handler that treats SMS-code messages one way and the server reply another. They also repeat the same phone, code and new-password checks and request fields. Every fix has to be made twice and the copies already drift. For example, the code request gets the raw phone text while the handler trims it. I want this shared once for the plain SMS forms, with each screen keeping only its own reply handling and with unchanged behaviour for users.

Today SmsFindPass and SmsRegNew each build the whole form in onCreate. Each calls setContentView and initTopBar, runs initCodeWidget, and finds person_tv_getcode. Each builds an mHandler that first offers the message to handleSmsMessage with the trimmed phone. If that returns false, it dismisses loadDialog and checks "soresult" with okReply. Each sets itself as the click listener on both the get-code text and person_btn_sure, then calls countdown. In onClick, the get-code branch calls requestSmsCode with the untrimmed phone text. The other branch checks that the phone is not empty, then the code, then the password length, then that both passwords match. It then builds a map of appId, phone, countryCode and so on and sends it. In the handler, only the success handling differs between the two screens.

I plan to move the skeleton into SmsBaseAct as initSmsForm(layout, title, sure). It sets the layout, the top bar and the code widget. It wires getCodeText to requestSmsCode(smsPhone()) and wires person_btn_sure to the listener passed in. It installs a handler that passes non-SMS replies to onFormReply. smsPhone and onFormReply are overridable hooks with empty defaults. I prefer hooks over handing in a phone EditText. The screens find their own fields only after initSmsForm returns, and the hooks are read lazily at tap or message time. That way the ordering works, because smsType and phoneEdit are set after the call. countdown stays with each screen, after its own views exist, as the method's comment says. One small change in behaviour: the code request now gets the trimmed phone, which matches what the handler already used. I think that is the intended behaviour.

The shared "sure" logic becomes submitPassForm. It takes the four EditTexts, the message id and the member.ws method, and keeps the same checks in the same order with the same toasts. The two password checks move into checkNewPass on AppBaseAct, which also shows "两次输入的密码不一致". The short-password message is a parameter so other screens can word it their own way. The map keys (appId, phone, countryCode, smsCode, password) and sendMember stay as they are. The screens' onClick methods should probably reduce to one submitPassForm call. I still need to check SmsRegNew's onClick for any other branch, for example the country-code path around REQ_AREATYPE.

initTopBar moves from SmsBaseAct to AppBaseAct, so screens outside the SMS family can use it too. That also lets me drop the Activity and RelativeLayout imports here. It stays public static with the same signature. Calls written as SmsBaseAct.initTopBar still compile, because the static is inherited through the subclass. I still want to search for callers that import it in some other way.

There are edge cases. getCodeText is now a protected field on the base, so the subclasses must drop their private copies to avoid shadowing a null field. A screen that overrides neither hook gets an empty phone and a silently ignored reply. That is acceptable only because every caller of initSmsForm overrides both. Once the get-code text has its own listener, any leftover person_tv_getcode branch in a subclass's onClick becomes dead code and should go.

A test should confirm several things. The get-code tap requests a code for the trimmed phone. An empty phone, an empty code, a short password and mismatched passwords each give their own toast and send nothing. A valid form sends exactly those five fields to the right method under the right message id. SMS-code messages never reach onFormReply, while other replies dismiss the dialog and trigger the screen's success path, which is a reset toast or a saved member followed by setResult(1) and finish.